Downloading images from the material screen misbehaves in three ways. If the user taps download twice within a second, file names from the second batch can match those from the first, so images get overwritten or mixed up. Choosing "save to album" reports success even when nothing was saved, so the user is told it worked when it did not. Files whose names contain more than one dot, such as "pic.v2.jpg", get the wrong extension. Each batch needs distinct names, an honest success or failure callback, and the real extension.

In downloadMultipleImage, names are derived from `now`, which is read fresh from System.currentTimeMillis() on each call and formatted by simpleDateFormat at second resolution. Two calls inside the same second, or one starting before the previous batch's per-image times have run out, can produce the same names. I will keep a static record of the name time already handed out. Each call then starts at the larger of the clock and a point that is far enough past that record, counting this call's imgBeans.size(). The clock still wins when it is ahead, so the names stay readable timestamps. A global counter or random suffix would also make names distinct, but it would change the name format. The exact offset depends on how the per-image times are built from `now` further down the loop, so I still need to check that the new start truly clears every name the earlier call used. The field is unsynchronised, which is probably fine if this only runs from UI callbacks, but I should confirm that.

In the sh == 1 branch, downloadResult.downloadSuccess() runs whether or not the guarded block did anything. When activity is null or finishFiles is empty, the caller is still told it succeeded. I will track whether the save block actually ran and call downloadFail() otherwise. The guard should also pass when a non-empty `url` was supplied, because that parameter is probably a separate item saved alongside the images. What exactly `url` represents still needs a look.

parseSuffix splits the last path segment on dots and takes index 1. That is the text after the first dot, so "pic.v2.jpg" yields "v2". I will take the last part instead. I will floor the index at 1 so that a name with no dot still throws, since getSuffix relies on catching that. A name whose only dot is at its end also still throws, because split drops trailing empty strings. The doc comment needs updating to match.

Tests should pin down these cases. parseSuffix should give "png" for "h/p/img.png?w=1" and "jpg" for "pic.v2.jpg", and it should still throw on a name with no dot. Two back-to-back download calls should produce disjoint name sets. Save-to-album with no finished files and an empty url should report downloadFail.